Many function classes in this package, AudioDeviceDescriber among them, still implement a project-local single-argument function interface and return a project-local unit singleton. Code that expects real Kotlin function types cannot take these objects without casts or adapters, and the two parallel "unit" values can be confused. Each such class should implement Kotlin's standard one-argument function type and return Kotlin's standard Unit. Behaviour must not change otherwise, so these objects can be passed freely to Kotlin APIs and to each other.

AudioDeviceDescriber is a single class whose constructor byte picks a case inside invoke. Several cases return UnitValue.INSTANCE: 0, 2, 3, 4, 5, 6, and the case that catches InterruptedException and rethrows it through sneakyThrow. Case 1 returns null and case 10 returns the device type as a string, and those stay as they are. The class declares SingleArgFunction, so callers typed against Kotlin's Function1 cannot accept it directly, and its "no result" value is a separate object from Kotlin's Unit.

The fix is to implement kotlin.jvm.functions.Function1 and return kotlin.Unit.INSTANCE wherever UnitValue.INSTANCE appears now. I'd rather do that than keep SingleArgFunction and wrap it at call sites. Wrappers would double the allocations, and they would still leave two unit values that compare unequal. The same swap has to go through every sibling: CacheEntryAction, PlaybackSettingsListener, PlaylistParamsBuilder, RowWriteAction, BoundsClipLambda, ConfigUpdater2, ChangeListener and LegacyAuthContent, whose content field and constructor parameter also change type. ToggleHandler needs a matching move from NoArgFunction to Function0. Other callers that cast to SingleArgFunction or compare results to UnitValue probably need a look too, because a leftover cast would fail at runtime.

A test should build AudioDeviceDescriber with several variant bytes, including an unhandled or negative one that reaches the default. For the unit-returning cases it should check that the result is the same object as Unit.INSTANCE. Case 1 should still return null and case 10 should still return the type as a decimal string. It should also check that an instance is accepted where a Function1 is expected.